The work queue raises its HUD alerts (overflow file created, overflow batch file created for off-line reprocessing, queue maximum reached, overflow messages lost) with a hard-coded alert code of 22. That bare number says nothing about its meaning and can silently drift from the code the rest of the system uses for major alerts. These alerts should use the shared major-alert code so they stay consistent and readable.

In WorkQueue, four calls to Argos.createAlert pass the literal 22 as the third argument. They are the overflow batch file creation, the queue-max warning, the overflow file creation, and the overflow-loss warning. The other arguments carry the leading 3, a per-site number from 1 to 4, "WARN", and false. The literal is probably meant to be the "major alert" code, and BusResponder exposes that as MAJOR_ALERT_CODE. I reference that constant rather than adding a private one in WorkQueue, because a second copy would be exactly the kind of duplication that lets the values drift apart.

Only the code argument changes. The messages, severity, per-site numbers, and the throttling through nextQueueMaxAlert and nextOverflowAlert stay as they are. Before I swap it in I need to check that BusResponder.MAJOR_ALERT_CODE really equals 22, or that the intended value differs on purpose, and that WorkQueue can see it (same package or an import). If it is a compile-time constant, behaviour should not change. A test could force an overflow and assert that the alert's code equals BusResponder.MAJOR_ALERT_CODE.